ThemeSaveAction and its sibling click and content lambdas are typed against opaque base types: l4.h_2, k4.a_2, the e() method and a4.l_2.a. Readers cannot see that these are ordinary Kotlin lambdas. They should read as the standard Kotlin lambda, function-interface and Unit types, with behaviour unchanged.

Today ThemeSaveAction extends l4.h_2 and implements k4.a_2. Its work lives in e(). That method sets $model.themeId to $theme and then writes to $model.prefs when prefs is not null. It returns a4.l_2.a. These names hide the real shape, which is a no-argument lambda returning Unit. Other classes in the group use the same types (q_2, ConnectAction, ToggleAction), along with the two-argument k4.e_2 with h(). Renaming this file alone would break the shared contract, so the whole family moves together. That means Kotlin's Lambda base, Function0 with invoke(), and Unit.INSTANCE. Any field or parameter typed k4.a_2, such as onClick, onClose and onRefresh, becomes Function0.

Callers that invoke e() directly probably need updating too. I still need to check that no other code calls them that way. The method body stays as it is. That includes the case where prefs is null and only the in-memory themeId changes. A test should check that invoke() sets themeId, writes prefs when prefs is present, and returns Unit.INSTANCE.